Some SWT calls pass bare integers where SWT has named constants, such as the system colour lookup for the session's highlight colour and the grid header listener in the export dialog. A reader can't tell what they mean. They should read clearly while behaving exactly as before.

SqlEditorSession builds its static SYSTEM_WHITE_COLOR by calling Display.getCurrent().getSystemColor(15). The 15 says nothing about which colour comes back, and the field name says white, so a reader could easily guess wrong. I'll pass SWT.COLOR_GRAY instead, which should be the constant whose value is 15. That needs a new SWT import. I don't want any visible change, so I'll confirm that value against the SWT version we build with. I'm not picking a constant that matches the field's name, because that would change the colour. Renaming the field is a separate question and would need a look at every caller. The comment about loading this class on the UI thread still applies unchanged, since Display.getCurrent() is still called during static initialisation.

The export dialog has the same problem. It passes 1024 to GridHeaderEventListener, so I'll use SWT.DOWN there, again only where that constant equals the literal. No new behaviour is expected. A small check should confirm that both constants match the old literals, which would catch a mismatch if SWT ever changed them.